The circle screen misbehaves in three ways. If the user leaves it while a banner, recommendation, works or comment request is still running, the late reply writes to views that are already unbound and can crash the app. If the banner request returns nothing, the placeholder page is added on top of the old banner data instead of replacing it. And tapping like on one post after opening the comment box for another sends the comment to the liked post. Late replies should be ignored once the screen is gone, an empty banner should show a single placeholder, and comments should go to the post they were written for.

Right now every Retrofit callback in CircleFragment writes straight to view fields: refreshCircle, the banner lists and the banner itself, the adapters, tvSend and etComment. In onDestroy I stop banner autoplay and call unbinder.unbind(), and the comment there already admits that in-flight network calls are not cancelled. A reply that lands after that finds the bound fields null and throws. The same pattern shows up in ReportFragment, TeamMateFragment and FriendListFragment, so I want one consistent fix across them.

I could keep every Call and cancel them in onDestroy. That would mean storing several calls per fragment and threading them through each request method. A cheaper rule is for each callback to check getView() == null as its first step and return. getView() becomes null once the view is destroyed, which is never later than the unbind in onDestroy, so it covers the crash. It also skips the work when the fragment is on the back stack without a view. That is fine because a fresh view will reload anyway. In uploadComment's onSuccess I keep LoadDialog.dismiss(mActivity) and the EventBus "0x04" post ahead of the guard. They use only the activity and the bus, so the dialog closes and other screens learn about the comment even if this view is gone. I should also check whether onFail in uploadComment dismisses the dialog anywhere below the new guard. If it does, the dialog could stay up after a late failure. The onDestroy comment should now say that late callbacks return early.

The banner bug comes from where clearing happens. listBanner, bannerList, bannerDesc and bannerTitle are cleared only inside the non-empty branch. The else branch then adds a "-" title and description onto whatever the last successful load or the last placeholder left behind. Repeated empty refreshes stack up placeholder pages or mix them with old images. Moving the four clear() calls before the check gives both branches an empty starting point. An empty reply then yields exactly one placeholder page, and a full reply behaves as before. listBanner is later reassigned to the response, so clearing it first only empties the previous object, as the existing comment notes. The works branch deliberately keeps the old list on an empty reply, and I leave that alone.

The comment bug comes from the shared workId field. onCommentClick stores the id the comment box was opened for. onZanClick also assigns that field, so a like between opening the box and sending hijacks the target. I will make onZanClick use a local String workId. I have to confirm that every later use in that method, probably the like request, picks up the local. Otherwise it would silently fall back to the field. The uploadComment comment then only needs to name onCommentClick.

The other fragments get the same guard treatment. TeamMateFragment also stops assigning a null response to mRecommendList, and several adapters now blank recycled rows instead of skipping empty fields. Those are separate from this fragment but come from the same cleanup.

Tests should cover four things. Destroying the fragment and then delivering banner, recommend, works and comment replies, both success and failure, must not touch views or throw. The comment success path must still dismiss the dialog and post the event. A populated banner followed by an empty reply, then another empty reply, must show exactly one "-" page each time. And opening the comment box on post A, liking post B, then sending must upload the comment against A's id.